When an ensemble's series node, such as its Outflow node, is selected in the results tree, Results > Graph should open that ensemble's graph for the point. Today that selection is not handled. It should show the same graph that selecting the node already opens.

ShowResultsDialogTask walks the selected tree paths. It assumes the last component of each path is a series node whose element data is a SeriesType, and the comment there says the cast throws otherwise. An ensemble's series node holds a DataDisplayInfo in that data instead. So the menu path cannot handle it, while selecting the node does open a graph. I will read the node's element data first. If it is a DataDisplayInfo, I call showDataDetailsDialog with its primary key, source key and data type, and then continue to the next path. That routes the request to the ensemble's own graph, which the node already describes. I could instead try to turn that info into a SeriesType and reuse the RUN logic, but that would bypass the ensemble's graph. Ordinary series nodes keep the existing path.

The test computes an ensemble and selects Both / Sub-1 / Outflow. It waits for a graph with peak 400, then clicks MainFrame_Menu_Results > MainFrame_Menu_Graph. It expects a graph with the same peak to open and no errors to be recorded.